When the ad config has AdMob banner ids but no native ad ids, screens that have a native ad container still try to load a native ad, so they show nothing. Those screens should show a banner from the configured banner ids, rotating through them.

Right now setupAds in BaseActivity finds native_ad_container, returns if the screen has none, and otherwise picks between AdsUtility.loadFixedNativeAd and loadNativeAd based on forcedNative. Neither path looks at whether any native ids are configured. So a config that only lists adMob.bannerAd entries leaves the container empty. The fix is a first branch: when adMob.nativeAd is empty and bannerAd is not, build the banner view, set its unit id to bannerAd at AdsUtility.bannerIndex, attach a BannerAdListener, add it to the container and load it with adRequest(). The banner view type, n9.h_2, has an unclear name, and so does its load method a. If both lists are empty, or native ids exist, the existing native paths stay unchanged.

I am reusing bannerIndex and BannerAdListener rather than adding a new index, so rotation follows the existing banner behaviour. I expect the listener to advance the index, but I still need to check that. TestSupport must also reset bannerIndex to 0 between tests. The test should clear the native ids, set banner ids "b1" and "b2", and open a details screen. It should then wait for "Banner b1" inside the container and assert that bannerIndex ends at 1.